Plugin checking and extraction in the plugin-check use case leaks resources and leaves inconsistent state. When copying the bundled plugin out of assets fails partway, the input and output streams stay open and a truncated plugin file is left on disk, where later steps may pick it up. Reading the version-info asset has the same leak on error. Separately, after previously installed plugins are deleted and a fetch of the latest plugin starts, the executing flag is cleared at once, so another check can start while that fetch is still running. All three paths should clean up properly.

Today extractPluginFileFromAssets opens the assets stream and a FileOutputStream inside one try block, and closes both only after a successful copy. The comment above it says as much: an IO error leaves the streams open and may leave a partial file. The catch just logs and returns false. Callers treat false as a cue for their fallback paths, but the half-written file at toPluginFile is still on disk, and a later check could treat it as a real plugin. getXfCgPluginMd5 has the same shape: the InputStream and BufferedReader are opened in a plain try and are not closed when reading throws.

The fix I want is try-with-resources, not extra finally blocks. In the extract method the asset stream becomes the outer resource, so it also closes on the early false return when the parent directory cannot be created. The output stream gets its own inner try-with-resources because it should only be opened after the directory check. The explicit close calls at the end of the success path can stay; a second close on these streams is harmless. In the catch I delete toPluginFile so that an IO failure leaves no partial file behind. An existing file is truncated when the output stream opens, so after a failure during the copy it is gone either way, which fits "false means nothing usable". I also rewrite the comment so it states the new behaviour. In getXfCgPluginMd5 both the stream and the reader go into the resource list.

The other issue is in the branch that deletes previous plugins and calls fetchLatestPlugin. It then falls through to mExecuting.set(false) while the fetch is still in progress. Returning right after fetchLatestPlugin keeps the flag set until the fetch path finishes. I still need to confirm that fetchLatestPlugin, or its callback, clears mExecuting on every outcome. Otherwise the flag would stay stuck.

Tests should check three things. First, an IO error during the copy returns false and leaves no file at toPluginFile. Second, a successful extraction writes the full asset. Third, while a fetch started from the delete branch is running, mExecuting stays true, and it is cleared once the fetch completes or fails.